The cloud login screen has fallen out of step with shared account and analytics code that has moved on. The old trace helper it uses for click events is being retired. The login-info type and the third-party auth callback it depends on have been replaced. The bind-tips dialog now takes its show-event task through a differently named setter. As a result the screen no longer builds against the current shared modules. It needs to be brought in line so that it builds again and keeps reporting the same events and handling auth results as it does today.

Right now the fragment reports user actions by calling TraceUtil.trace with a KeywordTask built from the activity and a TraceKeys constant. It does this for the account-list item click, the login click (with setAbsSvar3(loginSourceType) attached), the phone, WeChat and QQ buttons in the bind-tips dialog, and the register link, which fires two keys in a row. It reads the current login info through CommonEnvManager.getLoginInfo() into a UserInfo2Model and copies its title field into presetPassword on every keystroke. It receives third-party auth outcomes through onBindResult(BindResult). It also hands the bind-tips dialog its show event via setShowTraceTask.

The shared modules have changed under it. The trace entry point the rest of the code now uses is EasyTraceReporter.reportDefault. getLoginInfo returns a ThirdAuthInfo. The listener interface this fragment implements now declares onUserInfo taking a Song2. BindMobileTipsDialog exposes setStatisticsTask. The imports of TraceUtil, BindResult and UserInfo2Model therefore point at things the fragment should no longer depend on. This is a mechanical alignment, not a behaviour change.

For the trace calls I am swapping the call site and keeping each KeywordTask exactly as built. The keys, the getActivity() context and the setAbsSvar3(loginSourceType) decoration on the login click all stay, so what gets reported does not change. I considered keeping a thin local wrapper named like the old helper to shrink the edit, but that would hide the migration and leave a second path for others to copy. Calling the shared reporter directly is clearer. The import for EasyTraceReporter still needs a look. If it is not in this package or already imported, I have to add it alongside removing the TraceUtil import.

For the callback, I am renaming the method to onUserInfo and retyping its parameter to Song2, keeping @Override so the compiler confirms it matches the interface. The body, including the SwordSwitches/SwordProxy guard that passes result through, is left as it is. I still need to check that every field the rest of that body reads from result exists on Song2 under the same name. That part of the body lies beyond the lines I am editing. The same caution applies to the keystroke listener. presetPassword comes from userInfoModel.title, so ThirdAuthInfo must expose a title with the same meaning. If getLoginInfo can return null today, the new type does not change that, and I am not adding handling for it here.

Other places need attention too. Whatever else implements the same listener, or calls onBindResult on this fragment directly, has to move to onUserInfo. The WeChat and QQ handlers that call back into CloudLoginFragment.this are the likely callers. The dialog's setter rename must already be in place in BindMobileTipsDialog. Any remaining reference to TraceUtil elsewhere in the file would break the build once its import is gone, so I will search for it.

A test should pin down that each click path reports exactly the same TraceKeys value as before. That covers the register link reporting both REGISTER_CLICK and REGISTER_ENTRY_CLICK, and the login click carrying loginSourceType. It should also check that the bind-tips dialog still reports BIND_TIPS_SHOW when it is shown, and that a completed WeChat or QQ authorization reaches onUserInfo. Finally, typing in the account field should still fill presetPassword from the login info's title.